Custom wizards have two gaps. There is no uniform way to ask a wizard what kind it is, as a `CustomWizardNature` value. Callers have to inspect the concrete subclass instead.

The incomplete-registration notify interval also bypasses the persistence layer's fetch and change tracking. On a partially fetched wizard, reading it may return a value that was never loaded. Setting it may go unnoticed when changes are saved.

Every wizard should report its nature consistently with its stored discriminator. The interval should load and save reliably, like similar properties on other entities.

Today `getIncompleteRegistrationNotifyInterval` returns the `incompleteRegistrationNotifyInterval` field directly. The setter assigns the field directly. Neither tells the persistence layer anything. If the wizard was loaded with a fetch group that left this attribute out, the getter returns whatever the field holds instead of triggering a fetch. A plain assignment also fires no property-change event, so change tracking can miss the update.

Other entities are moving to the same convention: `Account.user`, `Document.file` and `AmountReservation.transaction`. Each gets a `_persistence_get_x` / `_persistence_set_x` pair. The getter calls `_persistence_checkFetched`. The setter calls `_persistence_checkFetchedForSet`, then `_persistence_propertyChange` with the old and new value, and only then assigns. I follow that pattern here rather than putting the checks inline in the public accessors. That keeps every entity consistent and leaves a single place that touches the field. The `_persistence_*` helpers are probably provided by a common base class; I still need to confirm `ConfigurationOrderableEntity` or its ancestors expose them. Ordering matters in the setter: the change event must see the previous value, so assignment comes last.

For the nature, I add an abstract `getNature()` returning `CustomWizardNature`, mirroring `AmountReservation` and `Account`. That forces every concrete `CustomWizard` subclass to implement it, returning the value that matches its discriminator. Those subclasses need a look and an update.

Tests should pin three things. Each subclass reports the nature matching its discriminator. Setting the interval and saving actually persists it. Reading the interval on a partially fetched wizard loads the real value rather than null.